AccountInfoFragment registers its activity-result launchers with a contract it builds as `H_2(2)`, imported from `androidx.fragment.app`. That name tells a reader nothing about which contract is used, and it does not match the public AndroidX activity-result API the rest of the codebase is moving to. The fragment should register the same six launchers, with the same callbacks and presenter fields, using the standard "start activity for result" contract by its public name. That way the code can be read, kept up to date and kept consistent with the other fragments.

Right now onCreateView-style setup in AccountInfoFragment calls `view.registerForActivityResult` six times. Each call gets a fresh `H_2(2)` and a callback: two InfoResultCallback (ids 0 and 1), two EditResultCallback (0 and 1), a MultiTypeHolder(22, presenter), and a PickResultCallback whose presenter is set first. The results are stored in editLauncher, multiTypeLauncher, pickLauncher, infoLauncher and editAltLauncher. The first info launcher is not stored anywhere. What `H_2(2)` means is unclear from its name, but the fragments being converted alongside this one treat it as the start-activity-for-result contract.

My fix is to import `ActivityResultContracts` and pass `ActivityResultContracts.StartActivityForResult()` in each call. The callbacks, their ids, the order of registration and the assignments to the presenter stay exactly as they are. The unstored first registration stays too, since removing it could change how the callbacks are indexed. Some sibling fragments call a `W(callback, contract)` helper with the arguments swapped. This file already calls `registerForActivityResult` with the contract first, so only the contract expression changes. The presenter's launcher fields are probably typed against the old launcher type, so I still need to check that they accept `ActivityResultLauncher<Intent>`. All the registrations still happen before apiProcess and prefs are assigned and before launchCollect, so that ordering holds.

A test should check that each launcher field on the presenter is non-null after the view is created. It should also check that starting each launcher sends the result to the matching callback: InfoResultCallback 0 or 1, EditResultCallback 0 or 1, MultiTypeHolder 22, and the pick callback.